The surface-replacement loop in BetaTerrain uses the loop variables k and l for the column coordinates. A comment has to explain that l is the block x and k is z. That makes the indexing into biomes, the sand, gravel and stone noise arrays, and the block array hard to check by eye. I want the loop to read plainly in x/z terms, with no change to the generated terrain. The random draw order must stay the same so worlds stay identical.

Right now the column loop runs k from 0 to 15 on the outside and l from 0 to 15 on the inside. Every lookup uses k + l * 16: biomes, sandN, gravelN and stoneN. The block index is (l * 16 + k) * HEIGHT + y. So l is really x and k is really z, and a comment is the only thing that says so. A reader has to keep that mapping in their head to confirm the noise, the climate and the blocks all agree. I'm renaming k to z and l to x everywhere they appear. The index expressions become z + x * 16 and (x * 16 + z) * HEIGHT + y, and the comment shrinks to noting the x * 16 + z layout.

I'm deliberately not swapping the loop nesting to put x outside, even though that would be the more conventional order. The existing comment warns that every column draws three doubles and then one int per Y, and that any change in draw order shifts every later column. Keeping z as the outer loop keeps the sequence of rand calls exactly as it is, so generation is unchanged. Nothing outside the loop needs to change. A good test is a golden comparison: generate chunks at a few coordinates with a fixed seed and check the block arrays are byte-identical before and after. That covers the bedrock band from the y <= rand.nextInt(5) check and the sand/gravel surfaces, since both depend on draw order.